In the `brilevex_read` fragment, the fields that hold the ViewPager's pages are named `home1` and `home2`, which says nothing about what they hold. They should be renamed to describe their content, the receive page and the send page, so the view-pager setup reads clearly. The same class appears in more than one place, and it should be renamed consistently in every copy.

`brilevex_read` keeps the pages as fields `home1` and `home2`. `InitViewPager` assigns a new `ReceiveFragment` to `home1` and a new `SendFragment` to `home2`, and adds them to `fragmentsList` in that order. It then passes the list to `MyFragmentPagerAdapter` through the child fragment manager. The generic names hide which tab is which, so a reader has to trace back to the constructor calls. I am renaming the fields to `receiveFragment` and `sendFragment`, which match their types. I am leaving `home3` alone, since nothing here says what it is meant to hold.

This is purely a rename. The construction order, the order pages are added to the list, the adapter, and the child fragment manager all stay as they are, so page indices don't move. The same class exists in other copies of `brilevex_read`, and I will rename those the same way. I still need to search each copy for any other reference to `home1` or `home2`. No new test is needed beyond checking that the project compiles and that the receive page is still at index 0.